TagCountAdapter still accepts any object and declares its bound item as nullable, which no longer fits how the shared recycler adapter base is being used across the app. It should be typed to the tag-count items it displays, so wrong item types are caught when compiling rather than failing a cast at runtime.

Right now TagCountAdapter extends BaseRecyclerViewAdapter<Any> and overrides onBindView with a nullable Any? item. It casts that item to TagCountBean and, when the binding is a TitleTextBaseBinding, shows the label and count joined by a space. Other adapters are moving their onBindView item to a non-null parameter, so the base signature probably now expects a non-null T, and this override would stop matching it. The smallest fix, used for RecordAdapter and EvaluateAdapter, is to change Any? to Any. I prefer the approach taken in BedAdapter and FiltrateAdapter: make the generic argument TagCountBean and take a non-null TagCountBean. That way the compiler checks the type instead of a runtime cast.

The existing cast to TagCountBean becomes redundant but does no harm, so I leave it in place. The places that fill this adapter with data still need a look, because they now have to supply TagCountBean items instead of a loose list of Any. A test should bind a TagCountBean and check that the text is the label, a space, and the count. A build of the module also confirms the override signature matches the base class.